The view model and several sibling classes import Continuation, CoroutineSingletons, EmptyList and MathUtils from the app.messaging package. These are really library types: Kotlin's coroutine and collection runtime, and androidx.core's math helpers. We want these classes to use the real library types, so they line up with the Kotlin runtime and AndroidX and behave as those libraries define.

Right now StatusViewerViewModel pulls Continuation, CoroutineSingletons and EmptyList from app.messaging. It also pulls MathUtils from there. It sets its statusList field to EmptyList.EMPTY. Kotlin's own empty-list singleton is named INSTANCE, so once I move the import to kotlin.collections.EmptyList, the field initializer has to read EmptyList.INSTANCE. Continuation moves to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. MathUtils moves to androidx.core.math. Probably only its static helpers are used, but I still need to check that each call in this class exists with the same signature on the androidx class.

I could keep these local types and add adapters, but that keeps a parallel hierarchy that has to match the runtime, for no gain. The sibling classes (HatchPodcastCatalog, StatusEmitter, OpenOptimisticMessageQuery, ProductInfoController) need the same import swap and the same EMPTY to INSTANCE rename. Otherwise they would mix the two EmptyList types. The rest of the project should be searched for leftover EmptyList.EMPTY uses. The old app.messaging classes are probably removable once nothing refers to them. A test should check that a fresh view model's statusList is empty and is the Kotlin EmptyList singleton. It should also check that the field is still replaced only when a rebuilt list differs from the current one.